ShadowTransform imports Glide's Key, BitmapPool and BitmapTransformation from short single-letter packages (h0, k0, q0), and AnimationConstants from wa. Other classes are moving AnimationConstants to one shared location. ShadowTransform should use the proper Glide packages and that shared AnimationConstants so it keeps compiling and reads clearly.

ShadowTransform extends BitmapTransformation and uses Key, MessageDigest and BitmapPool. Today those Glide types come in through the packages h0, k0 and q0, which makes the Glide dependency hard to see. It is unclear why they sit in those packages. AnimationConstants comes from wa. Other classes are switching to import AnimationConstants from constants, some of them from wa and one from anim. So this file has to point at the same package or it will stop building once wa no longer provides the class.

My fix is to repoint the imports rather than add local aliases or wrappers. Key will come from com.bumptech.glide.load, BitmapPool from the engine bitmap_recycle package, BitmapTransformation from resource.bitmap, and AnimationConstants from constants. The class body stays the same. I still need to check that every constant and method it uses exists with the same signature in those locations, including transform, updateDiskCacheKey and equals/hashCode. A test should confirm the transform still produces the shadowed bitmap and that its cache key, built from ID, does not change.